The wallpaper loader for the fake-call screen calls an unclear helper, b.s.a_2.w, to blur the background. It also stores the saved path in a field named photoPath, while the other background loader uses different names for the same data. The blur should go through the app's shared, clearly named utility class, and the background path field should have one consistent name across activities. That makes the background-loading code readable and easier to maintain.

WallpaperLoadTask reads the "photo" string from the "preferences" shared preferences into activity.photoPath. It loads the bitmap only when that path is empty or contains ".jpg" or ".png". It decodes the file, falls back to the wallpaper and then to R.drawable.im_bg_call, and blurs the result with b.s.a_2.w(bitmap, 0.5F, 25). Message 1 is sent either way. BackgroundLoader does the same work through AppUtils.blur, but it used mediaPath and bitmap as its field names. Since that loader now uses backgroundPath and backgroundBitmap on i15Activity, I am renaming photoPath on i15_ActivityFakeCall to backgroundPath so both read alike. I am also pointing the blur at common.util.AppUtils.blur with the same 0.5F scale and 25 radius. I use a fully qualified call here rather than an import, which keeps this file's edit small.

Behaviour has to stay identical. The same path filter applies, a non-image path still skips loading but still sends message 1, the fallback order is unchanged, and the blur arguments are the same. The field rename has to reach every place in i15_ActivityFakeCall and its other users that reads photoPath, and that still needs a look. I also have to confirm that common.util.AppUtils.blur matches the old helper's signature and output. A test should check three cases. An empty path ends in a blurred, non-null backgroundBitmap. A path without .jpg or .png leaves the bitmap untouched. Message 1 is sent in both cases.